The private helper behind NeloLog's public send methods is misspelled "sendInteranl". It should read "sendInternal". Part of a broader cleanup of misleading names across the codebase, so readers and searches find the helper without tripping over the typo.

In NeloLog, the private method sendInteranl does the real work for both public static send overloads. The one without a userID first calls initCheck, then passes along the transport's user ID. The other passes through the caller's userID. The name is just a transposed typo. It makes grepping for "internal" miss the helper and reads as a mistake. I am renaming it to sendInternal and updating both call sites in the same file. I am not adding a wrapper under the old name, because the method is private and nothing outside the class can depend on it.

Behaviour does not change: same parameters, same order, same body. The initCheck ordering before touching transport stays as it is. The same sweep also fixes other misleading local and parameter names elsewhere in the project. No new test is needed. Existing calls through either send overload should still compile and log exactly as before.